The settings screen test taps the privacy row and leaves ButterKnife's tap debounce switched on. A later test's first tap in the same run can then be swallowed. That makes those tests fail or flake depending on the order they run in. Each test should leave taps working for the next one.

The settings screen test finds the privacy_manage row, clicks its parent and checks that PrivacyManagerActivity is the next started activity. ButterKnife's click handling debounces taps. After one tap it ignores further taps until a posted re-enable runs on the main thread. Robolectric's main looper probably doesn't run that posted task before the test ends. The debounce is likely static, so it carries into the next test, whose first performClick is then dropped. The new privacy-row test and the push screen test both rely on a first tap registering.

The simplest fix is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable. I'll add a short comment saying why, because it looks out of place in a test that only checks an activity launch. Idling also flushes anything else already queued on the looper. The started-activity assertion probably isn't affected, though that still needs a look. Other tests that tap should idle the same way, as the new privacy-row test already does between its taps.